When the splash video fails to play, the launch screen probably stays stuck instead of moving on to the game, as it does when the video ends normally. A playback error should lead into the game view too, so players whose devices cannot play the video are not left stranded.

The launch activity already responds to the media player finishing: onCompletion swaps the content view for a GameView and sets GameAct.UUID. The error path is probably not wired up the same way, so a codec or file failure can leave the splash up. My plan is for the activity's onError callback to run the same transition as onCompletion and to return true. Returning true tells the player the error is handled, so it does not also fire onCompletion, and the game view is not set up twice.

I'm renaming the existing launch test to endOrErrorOfSplashVideoAlsoShowsGameView. After the completion case, it starts the activity again, calls onError with MEDIA_ERROR_UNKNOWN and extra 0, and asserts that the call returns true and that the first child of android.R.id.content is a GameView. Whether the activity needs to register itself as the player's error listener still needs a look.